The album details paging source no longer builds against the current API and model definitions. The list endpoints take different parameter names, and the item's favourite flag is a different type. The list should compile and keep its behavior: correct endpoint, page size and collection status.

Today the paging source calls getBlogDetailList when contentType is 20 and getAlbumDetailList otherwise. Each call passes id and page by name and the page size of 30 by position. The legoApi signatures now use echoId, pageNo and pageSize, so the old named arguments no longer resolve. I'll pass all three by name, including pageSize = 30, so the size stays tied to the comment about the view model's PagingConfig and can't be mixed up positionally. The routing condition on contentType stays the same.

item.favourite is probably now a boxed Boolean type rather than a Kotlin Boolean, so `?: false` no longer yields the Boolean that CollectionsHelper.updateCollectionStatus expects. I'll unwrap it with booleanValue() and keep the null fallback to false. AlbumDetailsViewModel needs the same unwrapping, and other callers such as ReleaseRatingViewModel also need their renamed arguments updated. A test should check that contentType 20 hits the blog endpoint and other values hit the album endpoint, that the page size is 30, and that a null favourite records false.